The integration test that checks a config file embedded in the agent jar is applied builds its modified jar by rewriting the archive one entry at a time. That copy is fragile: it would break if the agent jar ever shipped its own embedded config, it drops entry metadata, and it never explicitly closes its per-entry streams. The test should produce a faithful copy of the agent jar with only the embedded config replaced, so it keeps verifying the real feature.

Right now configFileEmbeddedInTheAgentJarApplies opens the built agent with ZipFile, streams every entry into a ZipOutputStream under a fresh ZipEntry that carries only the name, then appends ProductConstants.EMBEDDED_CONFIG_FILE containing profile_method_class=example.Inventory. Each entry's InputStream is opened and never explicitly closed, and nothing runs in try/finally. Because the config entry is appended after a full copy, an agent jar that already held that path would make putNextEntry fail with a duplicate-entry error instead of overriding it. Timestamps and other entry attributes are lost along the way. All of this is plumbing that has nothing to do with what the test asserts.

I'd rather copy the jar byte for byte with Files.copy, then open the copy as a zip FileSystem and write the config path with Files.write. The default open options create or truncate, so an existing entry is simply replaced and every other entry stays untouched. I pass (ClassLoader) null to FileSystems.newFileSystem because a bare null would be ambiguous with the Path-and-Map overload on newer JDKs. The FileSystem has to be closed before start("") launches the agent, since that close is what flushes the archive to disk. The zip imports go; whether InputStream and FileOutputStream are still used elsewhere in the file needs a look before I drop them. The test keeps pinning the same behaviour: with the embedded config in place, a request to /items?name=apple returns 200 and countItems is traced.